The API-level checks that pick which foreground-service permissions to request compare the SDK version against the bare numbers 34 and 28. Readers have to know which Android release each number stands for. The checks should name the release, and the behaviour should stay exactly the same.

In PermissionExtKt the permission list has three bands. When sdkInt is 34 or above it holds "android.permission.FOREGROUND_SERVICE_LOCATION". When sdkInt is below 28 it is EmptyList.INSTANCE. Everything between gets "android.permission.FOREGROUND_SERVICE". The thresholds are raw integers. I'll switch them to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.P, which are 34 and 28, so the bands stay where they are. I'm keeping the comparison operators unchanged, >= for the top band and < for the bottom one. Converting only these literals keeps the branch order unchanged, and the existing comment explaining the three bands still fits. The class probably needs an android.os.Build import, which I should confirm.

The same cleanup is happening elsewhere: the wireless-settings check in ActivityExtKt, and magic intervals and flags being moved to named values. The permission strings themselves stay literal here. A test should check each band at the boundaries: 27 gives an empty list, 28 and 33 give FOREGROUND_SERVICE, and 34 gives FOREGROUND_SERVICE_LOCATION.